SDKLocalDate marks its year, month and day fields with a `SerializedField` annotation. Across the SDK, the entities are annotated with Gson's own annotations, which the shared serialization setup relies on. These date fields should follow the same convention, so that dates serialize and deserialize consistently with every other entity.

Right now SDKLocalDate imports `serialization.SerializedField` and puts it on `year`, `month` and `day`. Nearly every other entity I'm touching carries Gson's `Expose` and `SerializedName` instead. Those other entities are moving off the `u1` imports with unclear names (`a_2`, `c_2`, or `u1.Expose`). If the Gson instance is built to honour only exposed fields, it probably skips these three fields today, so a date could come through as zeros. The fix is to switch each field to Gson's `Expose`. I leave out `SerializedName` here because the property names already match what should appear in JSON. I still need to check that no other class references `serialization.SerializedField`, and whether that import can go entirely.

A test should round-trip an SDKLocalDate through the SDK's configured Gson. It should assert that `year`, `month` and `day` appear in the JSON under those exact keys and are restored on parse.